This screen-content code no longer builds. It still refers to helper classes, a composable singleton and a presenter accessor under names that the rest of the module has since renamed or merged. Several small behaviours also sit behind generic tagged helper objects whose byte tag alone decides what they do: the dialog entry effect, the back-press callback and the navigation graph setup. That makes them hard to read or check. I want the file compiling against the current names, with those three behaviours readable in place and the screens working exactly as before.

Right now the file builds its remembered callbacks and composable lambdas from a set of small helper classes picked by a byte tag. Some of those names have moved. ScopeContentBuilder, StateSetter, PresenterContent, PriceRangeContent, PricesContent and DialogDestinationContent should now point at the shared helpers used across the module. The top bar title used to be read as a static field, titleContent, on the dollar-named ComposableSingletons class. That class now has a plain name and exposes the header through getPriceFilterHeader(). The presenter accessor is no longer getPricesFilter(); it is getPriceWrapper(). So the work is partly mechanical: point each construction at the current class. I keep every key, byte tag and changed-flag argument as it is, so the composition groups stay identical.

Three spots do more than rename. These are the DialogEntryEffect passed to DisposableEffect, the BackCallback given to BackHandler, and the NavGraphContent passed to NavHost as the graph builder. Each is a one-purpose object hidden behind a tag. I am writing them as lambdas right where they are remembered so the behaviour reads directly. The sibling screen files are moving the same way, so this keeps the module consistent. I considered just retargeting them to another tagged helper, but that keeps the opacity I am trying to remove.

The dialog effect adds the entry to the list of dialogs to dispose when it enters composition. It returns a dispose handle that first calls onTransitionComplete on the DialogNavigator for that entry and then removes the entry from the list. I keep that order so the navigator hears about completion before the bookkeeping drops the entry. The back callback invokes onBack and returns Unit. I guard it with a null check so a missing handler does nothing rather than throwing. The graph builder registers a single composable destination for StartingProgramScreen through NavGraphBuilderKt.composable. It passes an empty type map, an empty deep-link list, no transitions, and content from composableLambdaInstance with key 1613567441 wrapping the kind-5 dispatcher over the view model.

The caching rules must not move. The effect is still rebuilt only when the entry or navigator reports a change, or on the first pass. The back callback is still rebuilt only when onBack changes. The graph builder is still rebuilt only when a different view model instance comes back. Since each lambda captures the same values the old object did, rebuilding under the same keys stays correct. The onGloballyPositioned callback is still remembered once and never rebuilt.

Some other places need to change with this. The imports need DisposableEffectScope, DisposableEffectResult, NavGraphBuilder, NavGraphBuilderKt, List, CollectionsKt, MapsKt and Function4, and the old singleton import is replaced. The presenter is still cast to ProductFiltersPresenterImpl in two places, the chip check and the spacer height. Both must use the new accessor or one path breaks. The sibling builders and renderers are getting the same renames, so a shared class name that is still missing will show up when the module compiles.

For tests, I want to pin down a few things. A dialog entry should be in the dispose list while shown. On dispose, the navigator should have completed its transition and the entry should be gone. Pressing back should call onBack exactly once. The NavHost graph should contain exactly the StartingProgramScreen destination. The price chip should appear only when the price filter is selected, with a 6 top gap then and 10 otherwise. Recomposing with unchanged inputs should return the same remembered callback instances.